The AbyssalerEntity goal setup builds its AvoidEntityGoal instances (fleeing GemstoneMalignasaurEntity and Pufferfish) and the player-targeting NearestAttackableTargetGoal with raw types. That produces unchecked and raw-type compiler warnings and loses type checking on the class argument and predicate. The same pattern appears in sibling entities such as SolishEntity. These goals should be properly generically typed, so the build is cleaner and type mistakes surface at compile time. Behavior must stay exactly the same.

Right now the Abyssaler's registerGoals-style method constructs `new AvoidEntityGoal(this, GemstoneMalignasaurEntity.class, 32.0F, 1.6D, 1.4D, EntitySelector.f_20408_::test)`, the Pufferfish equivalent at 8.0F, and `new NearestAttackableTargetGoal(this, Player.class, 10, true, false, this::m_21674_)` as raw types. The compiler can't tie the class literal to the predicate's parameter type, so it emits raw and unchecked warnings. The simplest fix is to use the diamond operator and let inference pick the type from the class literal. Writing explicit type arguments would also work, but it's noisier and adds nothing. Priorities, distances, speeds and predicates stay untouched, and so do the comments about sharing priority 1 with melee, so runtime behavior is identical.

I'll apply the same treatment to SolishEntity, MalialosaurEntity, MeganoseSnowLizardEntity, PrancedDolphinEntity and BenthictEntity's Pufferfish goal. BenthictEntity already uses diamond for its malignasaur goal. The Guardian NearestAttackableTargetGoal here is probably still raw and worth a look. I'm leaving it for now, since it doesn't use a method-reference predicate. The main thing to confirm is that inference still accepts `EntitySelector.f_20408_::test` and `this::m_21674_` as predicates over the inferred type. If inference fails, compilation will say so. There's nothing behavioral to test beyond a clean compile with fewer warnings, plus an in-game check that fleeing and anger targeting still work.